After a user corrects a group in their own multi-weed result by confirming another suggested weed, the backend records the correction, but the result list still names the group by the old suggestion. The list should show the confirmed weed's name and species, for example "Wild mustard / Sinapis arvensis". Tapping that entry should still open the group's details, so the correction is visible and reachable.

The multi-weed representative selector in SyteLixSuggestionRepSelector folds over the suggestions whenever a level is known and something is selected. It keeps the most specific level, and on a tie it keeps the earlier item. When a group is corrected, the newly selected weed is usually at the same level as the original first suggestion, for example two SPECIES entries. The fold then keeps the first one, and the selection is ignored. So the cause lies in the tie-break, not in the sync. I could instead return the selected suggestion whenever one exists. That would drop the "most specific level wins" rule, which the existing test with FAMILY selected and GENUS unselected relies on. So I only change the tie rule: at equal level, a selected suggestion replaces an unselected one. Otherwise the earlier one still stays, and a more specific level still beats a selected broader one.

The class comment and the inline comment need to say this. In the selector unit test I add a case where two SPECIES suggestions tie and the second is selected, and it must win. In the J17 end-to-end test, after the sync confirms SINAR, I go back from poiDetails. I check that the result row shows "Wild mustard" with the description "Sinapis arvensis". Then I tap it and check that SyteLixDetailsFragment opens again.